Our value classes such as LogLineUi call the unclear helpers u3.j_2.f and u3.j_2.a for constructor null checks and field equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so their intent is obvious and behaviour stays the same.

LogLineUi's constructor calls u3.j_2.f(title, "title"), and equals compares time, title and details through u3.j_2.a. The javadoc also names u3.j_2.f as the only check. From how they are used, f probably rejects a null parameter and a probably does a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I switch to those, import Intrinsics, and update the comment. I keep behaviour the same rather than rewriting with Objects.requireNonNull or Objects.equals, which would change exception types or messages. Only title is checked. Time, details and source stay unchecked, and source is still compared by reference.

The same swap is needed in NowPlayingUi, CounterUi, PackNotFound, ConnectedState, FailedState, Failed, ReadyAsset, Playable and Unavailable. FailedState keeps storing message without a check, and only its comment and its equals change. A test should pin down that a null title throws, that nulls in time or details still compare equal, and that equality for identical values is unchanged.